The forgot-password screen's code is harder to read than it should be. The shared click handler is named clickListener3, a numbered name that says nothing and suggests other listeners exist when there is only one. The countdown field gets its -1 starting value from a separate instance initializer block instead of where it is declared. I'd like these tidied so the field's initial state and the single shared listener are obvious at a glance. Behaviour must not change. This fits the naming cleanup happening across the other activities.

Right now `countdown` is declared bare and then set to -1 in an anonymous instance initializer block just below `codeFrozen`. The doc comment above both fields already says countdown stays at -1 until a code is sent. So the value belongs on the declaration, where a reader sees it next to that explanation. In Java a field initializer and an instance initializer block both run before the constructor body, in source order. Nothing in this class between the two depends on `countdown`, so folding the block into `int countdown = -1;` keeps the starting state the same.

The listener rename is the other part. `clickListener3` is one `View.OnClickListener` that branches on the view id. It is attached to `getCodeBtn` and `confirmVerifyCodeBtn` in onCreate, and later to `confirmResetPasswordBtn` once verification succeeds, deep inside the nested callback. I rename it to `clickListener` and update all three `setOnClickListener` calls. I also update the comment in onCreate that names it, so the comment doesn't go stale. I'm not splitting it into separate listeners per button. That would change structure in what is meant to be a naming pass, and the comment already documents the shared, id-branching design. It's a package-private field, so I still need to check that nothing else in the package refers to `clickListener3`.

There is no new logic to test. What matters is that the screen behaves as before. The get-code button should still be enabled with no countdown showing before any code is sent. Both initial buttons and the reset button should still reach the same handler. A quick manual run through get code, verify and reset should confirm this, along with a clean compile.